After an address search fails, a later search that succeeds still shows the old error message next to the new results. A successful search should clear any earlier error, so users do not see a failure notice that no longer applies.

In the loader, the query waits 350 ms and sets the state to loading. Then the trimmed query goes to `repository.searchAddresses`. Each update goes through `AddressSearchUiState.copy` with a trailing integer. That integer appears to mark which fields keep their current value rather than take the argument passed. On failure the code passes 1: results are set to an empty list, loading is turned off, and the error is set to `e.message`, which may be null. On success it passes 9. That seems to mark the error field as kept as well, so the null passed for the error is ignored and a stale message survives.

The smallest fix is to give the success branch the same mask as the failure branch. Its update then writes the results, turns loading off and sets the error to null. I'll also update the comment above the call to say that success clears an earlier error. The loading update, with mask 11, probably still keeps the previous error while a request is in flight, and I leave it as it is.

A test should run a failing search and then a successful one. It should check that the error is null and the results are shown. It should also check that a failure whose exception has a null message still ends with empty results.